The coroutine classes, including CacheSizeLoader, type their continuation parameter and the return of k as the opaque T3.d_2. That hides the real contract and makes the code hard to read. These signatures should use the standard Kotlin continuation type instead, consistently across the project.

CacheSizeLoader extends V3.j and implements e4.e_2. Its constructor takes a T3.d_2 continuation and passes it to super(2, continuation). The override k(T3.d_2, Object) returns a new CacheSizeLoader. The method i casts its continuation argument to T3.d_2 before calling k and then m(P3.z_2.a). The name T3.d_2 is unclear, but it plays the role of kotlin.coroutines.Continuation. I will switch the constructor parameter, the k parameter and return type, and the cast in i to kotlin.coroutines.Continuation. The body logic stays as it is.

This only compiles if V3.j's constructor and its abstract k accept and return kotlin.coroutines.Continuation. That base class still needs a look. The sibling coroutines (AutoLogoutCoroutine, Login, FetchHomeIndex, NetworkCall, PasswordLogin and others) follow the same pattern and get the same edit, so the overrides line up. A full build is the real check. A quick test could also confirm that calling i still produces a fresh CacheSizeLoader that runs m.